The view binding classes for several search screens, including ObserversSearchActivity_ViewBinding, look up their views through helpers with unclear one-letter names, Utils.a and Utils.b. Utils.a serves two jobs through overloading: a plain required lookup and a typed required lookup. A reader cannot tell which call finds a view, which checks its type, or which only casts one already found. I want these binding classes to call helpers whose names say what each one does. Runtime behaviour must not change: the same views bound to the same fields, the same listeners, and the same description strings.

In the ObserversSearchActivity_ViewBinding constructor, Utils.a is called in two shapes. With four arguments it fetches a required view by id and returns it as a given class; that form binds mTitleBar, imvClosebtn, layoutRecommend, mMultipleStatusView and mRecyclerview. With three arguments it returns the bare View for et_searchview. That View is kept in the searchView field so the TextWatcher can be attached to it now and detached later. Utils.b then turns the same View into a DrawableEditText for etSearchview. Because one name covers two operations and the other name says nothing, the code is hard to review.

I will give each operation its own descriptive name: findRequiredViewAsType for the typed lookup, findRequiredView for the bare lookup, and castView for the cast of a view already fetched. Every argument stays the same, including the description strings such as "field 'etSearchview' and method 'txtChangeSearch'". I will keep the two-step fetch-then-cast for the search view rather than fold it into one typed lookup. The untyped View is still needed as the object the watcher is added to and later removed from, and the inline comment explains that reuse. The same substitution applies to JoinCompanyActivity, TransmitMsgActivity, GManagerSetActivity, IM2SearchActivity and probably other binding classes. Utils must expose these three names with the same semantics as the current helpers; I still need to check that, and to check whether any callers of a and b remain.

This is purely a rename, so tests should pin down unchanged behaviour. Binding against a layout with all ids present should fill every field with the right type. Typing in etSearchview should reach txtChangeSearch, and unbind should detach that watcher. A layout missing a required id, or holding one of the wrong type, should still fail as it does today.